When an app update finishes downloading, the service only shows "下载完成" and prints a hardcoded path. The installer never opens. The service needs to launch installation of the APK it actually downloaded and then stop itself, so that users can complete the update.

Right now the handler's case 6 closes the progress notification and builds a File from the fixed path "/xiniu/笨笨乐园.apk". That path doesn't match wherever the download actually landed, and nothing calls installApk. On top of that, installApk itself appends "/笨笨乐园.apk" to the file it receives, so it expects a directory rather than the APK. Patching either side alone would give a wrong URI. I'll change installApk to build the "file://" URI directly from the file it's passed. Then case 6 will take the downloaded file from msg.obj, hand it to installApk with UpdateService.this as the context, and call stopSelf() so the service doesn't linger.

This depends on the download code posting what=6 with the APK File as obj. I still need to check that sender, because if obj is null or not a File, the cast or getPath() will crash. Any other callers of installApk that pass a directory would also break, so I need to look at those too. A test should confirm that completion opens ACTION_VIEW with the exact downloaded file's URI and the package-archive MIME type, and that the service stops.